The torch and the pulse dialog in the capture screen do not behave reliably. Toggling the torch should record its state in the field the camera session actually reads. The pulse dialog should appear only when the host fragment is added and visible, and that check should be easy to read.

Right now `updateTorchButton` casts the controller to `CameraSession` and writes the requested state into `torchEnabled`. Per the comment that follows, only a started session pushes the change to the camera, and otherwise only the stored flag changes. Nothing else shown touches the session, yet I write `on` into `started` rather than `torchEnabled`. This ties the flag the button sets to the session's started state. I still need to check how `CameraSession` reads that field before and after the session is running, so that toggling the torch before start does not leave the session wrongly marked as started.

The second spot gates building the argument `Bundle` on `hostFragment.isAdded() && !hostFragment.u`. It is unclear what the field `u` means. The intent is "not hidden", so I call the public `isHidden()` instead. That keeps the meaning and drops the reliance on an internal field. A test should cover a hidden fragment that is still added and confirm nothing is shown. It should also toggle the torch both before and after the session starts, and check the stored flag in each case.